ScheduleContinuation, the suspend-call state holder used by ArrangementScreenKt.delayFor, still extends the opaque eb0 base and overrides a method named r. It should be based on the standard Kotlin coroutine continuation types, so that its role is readable and it fits how the other continuation classes are being written.

Right now ScheduleContinuation extends eb0, takes a db0 in its constructor, holds its flow in a field of type o33, and overrides r. That override stores the resume value in input, sets the sign bit of label with Integer.MIN_VALUE, and calls back into ArrangementScreenKt.delayFor(0L, null, this). The shape is a normal suspend-function continuation, but the unclear names hide it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation as the completion, override invokeSuspend, and type flow as Ref.ObjectRef, the way the sibling classes are being moved.

I could take ContinuationImpl as the parameter type, as some siblings do. But ScheduleContinuation has no owner and only forwards to a static call, so the plain Continuation interface is the right completion type, as in ContinuationCall and ResumeContinuation3. The label bit logic and the delayFor re-entry stay as they are. Whoever builds this class and reads flow probably needs the matching types, so those call sites still need a look. A test should check that resuming the continuation re-enters delayFor with the sign bit set on label.